The generated entity base classes (_XTPaymentMethod, _XTPromo, _XTUsersGroup, _XTUser and others) are full of explicit casts the compiler no longer needs, such as on localInstanceOfObject, filteredArrayWithQualifier and objectAtIndex results. These produce redundant-cast warnings and clutter the code. The goal is warning-free generated code with no change in behaviour.

In localInstanceIn, the result of ERXEOControlUtilities.localInstanceOfObject is cast to XTPaymentMethod. The sibling classes do the same thing with EOQualifier.filteredArrayWithQualifier, EOSortOrdering.sortedArrayUsingKeyOrderArray and eoObjects.objectAtIndex. These helpers are probably generic now and return the element type of their argument, which would make every cast redundant and the source of a compiler warning. I plan to drop the casts and leave the assignments unchanged. I won't suppress the warnings with annotations, because that hides the noise rather than removing it. The casts that still narrow a type stay, such as the (XTAddress) cast on the EOEnterpriseObject returned from createInstanceWithEditingContext.

The null guard and the IllegalStateException on uncommitted objects stay as they are. I still need to confirm that localInstanceOfObject's signature really infers XTPaymentMethod, or the code will not compile. The same cleanup is needed in the other generated classes and probably in the template that generates them. A clean compile with no new warnings is the main check.